In the minute highlight detail view, the price change from the previous close is worked out three separate times: once for the amount text, once inside the rate text and once to pick the color. Compute it once and reuse it, with no change in what users see.

Right now `DecimalUtils.subtractStrings(price, closePrice + "")` is called three times in a row. The first call feeds `formatSignedWithFormat` for the change amount. The second is nested inside `divideStrings` for the percent rate. The third assigns the local `change` that drives the rise, flat and fall coloring. All three take the same inputs, so they should give the same value. The repetition just makes it harder to read, and it invites the three to drift apart if someone later edits one of them.

I'll move the `change` declaration above the amount and rate strings and use it in all three places. The rate still divides the raw difference, not the rounded amount text, so I'll keep the comment but cut it down. The zero close-price case behaves the same as before, since the same division happens. A test should check that the amount text, the rate text and the color for a rising, a flat and a falling price all match what the view produced before.